When a user's password has expired and they cannot change it themselves, the system prepares a "contact your system administrator" sign-out message but still redirects them into the change-password start app. Such users should reach the sign-out page and see that message. Users who can change their password should still be sent to the change-password app.

In the expired-password branch, the code first handles the case where the user apparently cannot use the change-password app. It stores "signoutmessage" (the "passwdExpiredSysAdm" text) and "signoutfrom" in the session, and probably picks the logout page there. After that block it always sets url to the loadapp redirect for startapp. That overwrites whatever the branch chose. The old comment even says the app loads "even if the logout page was also chosen above", so the sign-out message is stored but the user is never signed out.

I could simply remove the overwrite, but users who are allowed to change their password still need the loadapp redirect. So I'll make that assignment the else of the access check. I still need to check that the if branch really sets url to the logout page. If it does not, url may end up empty for those users. A test should cover both cases. An expired user without access must be redirected to sign-out with the message in session. An expired user with access must get the loadapp URL for startapp with the UI session parameter.